The static field on Foliant that holds the backlight controller is named `navigator`. Nothing about that name suggests screen light, so code that sets brightness, duration or resets the light timer reads misleadingly. The field should carry a name that says it is the backlight, everywhere it is used.

In this menu loader, Foliant.navigator decides whether the light-control link appears, using isEnabled() or isSupported(). It also gates the intensity selector on isSupported() and the duration selector on isEnabled(). Elsewhere, StartupTask assigns the field from BacklightController.create, and ThemeManager, the set-value commands and the canvas key and touch handlers call setBrightness, setDuration and reset on it. The object is clearly the backlight controller. The name `navigator` is simply wrong, so I am renaming the field to `backlight` rather than adding an alias or a wrapper, which would leave the confusing name in place.

This is a pure rename. The same conditions gate the same items, and the null checks in the canvas and ThemeManager carry over unchanged. Every reference has to move together, including the Emulator wait condition and the tests that read the "level" and "duration" fields through reflection, or the build breaks. I will also fold in renaming vibrate2 to vibrate for the callers that use it. The existing settings tests should still pass unchanged apart from the field name. I still need to search for any remaining `navigator` references.